The main window's code has some small clutter that makes it harder to read and maintain. The zoom toolbar buttons and their handlers carry a stray "2" suffix, even though there is only one zoom-in and one zoom-out button. Several fonts are set with a bare style number instead of the named bold constant. The save path also creates a writer object that is never used, only to call a static method. I want this cleaned up so the code says what it means. Toolbar behaviour, icons, tooltips and saved files must stay exactly as they are now.

The frame builds its toolbar in its init code. Two JButtons, zoomInButton2 and zoomOutButton2, get ZoomIn16 and ZoomOut16 icons and anonymous ActionListeners. These listeners forward to zoomInButton2ActionPerformed and zoomOutButton2ActionPerformed, which call visibleGraphPanel.zoom with 1.1f or 0.9091f when a panel exists. The fields are declared in the variables block at the bottom. There is no zoom button without a suffix, so the "2" tells a reader nothing and suggests a first pair that does not exist. I will rename both fields, their handler methods, and every use in the init code and the field declarations. The handlers are private and the fields are private, so nothing outside this class can refer to them. A compile of the class is enough to catch a missed use.

The fonts on pointsList, nearestNeighborsList and rssDownloadButton are built as new Font(name, 1, size). In java.awt.Font, style 1 is Font.BOLD, so writing java.awt.Font.BOLD gives the same font and makes the intent plain. I keep the fully qualified form to match the surrounding code, which qualifies most Swing and AWT types.

In the save handler there is a bare "new GraphWriter();" statement right before GraphWriter.saveAsXMLFile is called. saveAsXMLFile is called on the class, so the instance is created and thrown away at once. I will drop that statement. GraphWriter's explicit empty public constructor adds nothing over the default one, so I am removing it in the same change. Java still supplies a default constructor, so any other caller of new GraphWriter() keeps compiling. Still, I should search the project for such calls and remove any that are equally pointless. The try/catch around the save stays the same, and so does the IOException dialog, so errors are still reported.

Another approach would be to make GraphWriter a true utility class with a private constructor. That is a bigger step, and it would break any remaining instantiation elsewhere, which I have not yet checked. Here I only remove the dead line and the redundant constructor.

Edge cases are few. The generated-code markers (GEN-END:variables) mean the form designer may rewrite this block. If a .form file stores the component names zoomInButton2 and zoomOutButton2, it probably needs the same rename. Otherwise the designer would bring the old names back on the next edit. I need to check whether such a file exists and update it to match. The zoom factors, the null check on visibleGraphPanel, the icon paths and the tooltips "Zoom in" and "Zoom out" all stay as they are.

This is a refactor, so a test should pin down behaviour, not names. A small test could build the frame and find the toolbar buttons by tooltip. It would check that clicking them zooms the visible panel by 1.1 and by 0.9091, and that nothing happens when no panel is loaded. A round-trip test should save a graph with a stopword list name and a description through saveAsXMLFile, read it back, and compare.